The chat search view model still imports Session, ThreePid, RoomSummary, RoomSummaryQueryParams and the roomSummaryQueryParams builder from the org.gallarel.android.sdk package. The SDK now lives under org.matrix.android.sdk, so these imports no longer resolve and the file won't compile. It needs to point at the current package.

ChatSearchViewModel imports its SDK types from org.gallarel.android.sdk.api.session and related subpackages. These are Session, ThreePid, RoomSummary, RoomSummaryQueryParams and the roomSummaryQueryParams builder. The session implementation now declares itself in org.matrix.android.sdk.internal.session and imports Session, ThreePid, RoomSummary and RoomSummaryQueryParams from org.matrix.android.sdk.api. The old package is therefore dead, and every consumer has to follow. The contacts search, room list and group-creation view models are being moved the same way. One of them also has a fully qualified MatrixPatterns call in a function body, so I should search for inline qualified references here too, not just imports.

I'm changing only the package prefix, not adding typealiases or a compatibility shim under the old name. The class and member names stay the same, so nothing else in this file should need to change. The check that matters is a clean compile with no remaining references to org.gallarel anywhere. No behavioural test is needed beyond the existing search tests still passing.